The WebView error handler in the score-mall fragment checks for connection failure, timeout and host-lookup failure with bare numbers (-6, -8, -2), which readers must look up to understand. `initArguments` also uses a one-letter parameter name. Both should read clearly without changing behavior.

In `onReceivedError`, the fragment shows the error view and then sets `loadError` only when `errorCode` is -6, -8 or -2. The comment above the check says these mean connect failure, timeout and DNS failure, but the numbers carry no meaning on their own and are easy to mistype. The client class is probably a WebViewClient subclass, so the named constants `ERROR_CONNECT`, `ERROR_TIMEOUT` and `ERROR_HOST_LOOKUP` should be available unqualified through inheritance. I still need to confirm which WebViewClient this extends and that those constants match -6, -8 and -2 there. If they do, the logic is the same and the comment now matches the code directly.

In `initArguments`, I rename the parameter `b` to `bundle`. It is only read locally, so nothing else needs to change. `column_id` is still assigned and never used, and I am not touching that in this pass. A test should check that `loadError` is set for exactly those three codes and not for any other error code.